AdvertFragment keeps its own public, nullable binding field next to the mBinding it already inherits from BaseFragment, and onViewCreated copies one into the other. This is two ways to reach the same views. Callers should have one consistent way to get at the binding.

Right now AdvertFragment declares `@JvmField var binding: AdvertBaseBinding?`, and onViewCreated assigns `mBinding` to it. The class also already has a companion helper, `getBinding(fragment)`, that returns `fragment.mBinding`. The fragment's own code uses `mBinding` throughout: the Glide load into `advertImage`, the countdown text, and probably the animator. So the extra field is redundant. It is also nullable for no good reason, and it is never cleared, so it outlives the view. The fix I prefer is to drop the field and its assignment and let `getBinding` be the only outside accessor. Making the field non-null or clearing it in onDestroyView would keep a second path that nobody needs.

The risk is outside code that reads `advertFragment.binding` directly. `@JvmField` points to Java callers. I still need to search the project for those and move them to `getBinding`. A test should check that the advert image, the countdown text and the animator still behave the same after this.